In HbglTeamListFragment's load-more path and its dial-on-click handler, values are stored in local variables that are used only once. This is noise. The code should read more directly while behaving exactly as it does now, in line with similar cleanup in other list fragments such as Home2FooterFragment.

In the load-more branch, the fragment copies detailInfo.resultList into an explicitly typed local, a List of DevelopOfficeDetailResponse.DevelopDetailItemInfo, and passes that local to adapter!!.addData. In the CALL_PHONE subscription it builds an ACTION_DIAL Intent in a local intent and then calls startActivity with it. Neither local adds meaning or is read again, so I can inline both. The first-page branch, with setNewData and notifyDataSetChanged, and the TextUtils.isEmpty check on phone stay untouched.

The one thing I need to confirm is that dropping the type annotation on the list doesn't change which addData overload resolves. resultList's declared type should already match, so it probably doesn't. The dial intent keeps the same action and "tel:" URI. Behavior doesn't change, so a test only needs to show that load-more still appends the page's items after the existing ones and that tapping a phone still opens the dialer with that number.